The history export coroutine relies on a set of in-project helper classes for basic runtime chores. These are rethrowing a failed resume result, appending a CSV field, writing text to a stream, and closing a stream after an error. The same chores are already covered by the Kotlin standard library that the app ships with. Many coroutine bodies in the scan package use the local duplicates, and the intent is to move them all onto the standard library routines. The export should behave exactly as before: same CSV content, same close-on-failure handling, same share intent.

Right now HistoryExporter's invokeSuspend calls ResultUtil.throwOnFailure on the incoming result before it reads historyState. Each CSV field goes through TextAppender.appendElement with the ValueMapper. The joined text is written with TextFiles.writeText using the chosen charset. The FileOutputStream is closed through CloseableUtils.closeFinally, either with the caught Throwable before it is rethrown or with null on success. These wrappers do what kotlin.ResultKt, kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.io.CloseableKt already provide. The class already imports kotlin.text.Charsets, so it depends on the stdlib anyway. Keeping parallel helpers means two code paths for the same contract, and that is the thing I want to get rid of.

I am swapping each call one for one rather than reworking the block into a use-style construct. Keeping the explicit try/catch with closeFinally(error) and the final closeFinally(null) keeps the close ordering and suppression behaviour exactly as it is now. The write goes to FilesKt.writeTextImpl with the same stream, text and charset. I still need to confirm that this entry point takes those arguments and encodes the way TextFiles.writeText does, including how it chunks output and whether it writes a BOM. appendElement in StringsKt should apply the ValueMapper the same way TextAppender did. That needs a look for null fields and CharSequence fields, because a difference there would change the CSV.

The other coroutine bodies change alongside this one: FeedbackPlayer, SettingsLoader, SuspendCallAction, SuspendAction, PendingActionRunner, BitmapDownscaler, ImageDecoderLoader and LaunchAction all move from ResultUtil to ResultKt. After that, app.barcode.ResultUtil and the other helpers are probably unused and can go, once a search confirms it. A test should export a known history list and compare the CSV byte for byte, commas and encoding included. It should also check that a failing write still closes the stream and rethrows the original error.